The track-info listener for Radio62639 uses all-lowercase parameter names (audioitem, trackinfo), unlike the camelCase used elsewhere. The names should match the sibling listener and callback classes so the track-info code reads consistently and is easier to follow and search.

Radio62639TrackInfoListener stores its owner and AudioItem from constructor parameters named radio and audioitem. onTrackInfo takes a TrackInfo called trackinfo. When trackinfo is non-null, it copies artist, album and year onto the owner. Otherwise it blanks those fields. The names are the only issue. The Radio72642 listener and runnable classes, and the other Radio62639 helpers, are being moved to radio, audioItem and trackInfo, so this class should use the same names.

I am renaming only parameters. The fields owner and item stay as they are, and so do the dialog calls (removeDialog(3), clearTrackInfo) and the null branch. No behaviour changes. Because the parameter name and the field names differ, there is no shadowing risk. Every use inside the null check must be updated together, or the code will not compile. A compile plus any existing track-info tests are enough. If I add a test, it should confirm that a null TrackInfo still yields empty artist, album and year alongside the item's title.